On the wallet transfer screen, an amount that isn't a number, such as a lone ".", gets past validation and leads to a crash when the balance check tries to parse it. Such input should be refused with an "Invalid amount" error on the field, and no transfer request should be sent.

Right now transfer() checks only whether the amount text is empty. After that it goes straight into the balance comparisons, which call Double.parseDouble on the text. Input like "." is not empty, so it reaches parseDouble, and that throws NumberFormatException. The amount field probably allows decimal entry, which is how a dot on its own can get in. I'll add a new branch between the empty check and the balance checks. It parses the text once inside a small helper that catches NumberFormatException, and on failure it sets "Invalid amount" as the error on the amount field and requests focus, the same way the empty case does. I'm putting the check in the existing else-if chain rather than wrapping each balance comparison in a try, because that keeps the documented order of checks intact. The doc comment needs updating to mention the new step.

The test should type "." into the amount field, press the register button, and assert two things: the field's error reads "Invalid amount", and the server never receives a WalletToWalletTrasnfer call.